The delete handler in AllClientsAdapters uses local names that mislead. The deleted item's name is called deletedGameName even when a client is deleted. The stored sheet entries are held in a variable called model, and the prefs handle and JSON string have single-letter names. I want these renamed to say what they hold, matching the naming cleanup in the other panel adapters. Behaviour must stay exactly the same.

When the user confirms a delete, the positive-button handler does three things. It removes the item at the given position from clientModelArrayList. It writes the remaining list as JSON into "Pref" under the itemType key. When itemType is "Clients", it also loads the "Sheet" JSON, drops every EntryPanelModel whose clientName equals the deleted name, and writes the result back. The logic is fine, but the names get in the way. deletedGameName is compared against clientName in the clients-only branch, which reads like a bug even though it isn't one. r, g and model say nothing about what they hold, and model is also used elsewhere in these adapters for a single entry rather than a list.

I'm renaming only locals: deletedName, json, prefs and sheets. Every SharedPreferences key, the Gson TypeToken, the removeAll predicate, the apply() calls and the null check on existingRecords stay as they are. I'm keeping clientModelArrayList in this class because it really does hold client and game models. The other adapters are different: their lists hold EntryPanelModel, so there it becomes entryList. Because nothing observable changes, no new test is needed. Any existing check should still pass. Such a check would confirm that deleting a client removes the matching "Sheet" entries and that deleting a game leaves "Sheet" untouched.